On the account screen, when Google Play services is disabled on the device, the "Enable Google Play services" button appears but cannot be pressed, so users are stuck. It should be pressable and lead to services becoming available. Crash reports added to DropBox should also carry the actual exception.

The account section already adds an extra section with a divider and a button, but only when the `Availability` status is 3 and an `Activity` exists. The comment above that block says the button is passed false for enabled, so it is dead exactly when it is needed. I want the button to leave enabled at its default, meaning the bit for that parameter (bit 4 of the 508 mask) stays set, rather than forcing it false. I'm not adding a separate enabled flag on the state. The comment needs updating to match. A Robolectric test should install a disabled "com.google.android.gms" package and swap in a fresh `AccountState`. It should then open the Account screen and assert the button is enabled. Finally it should click the button and check that status becomes 0, restoring the shared state afterwards.

Separately, the crash path calls `PlatformUtils.addToDropBox(context)` without the throwable, so the DropBox entry likely lacks the exception. I'll pass `th` through, which means the helper's signature probably needs a matching change. The existing try/catch stays. It logs any `Exception` under "CrashUtils" and lets `Error`s propagate.